The main screen's template and skin code in MainViewModel no longer lines up with the app's networking and font helpers. It calls members like `Api.bottomTab` and `FontUtils.setUserSetFont(...)`, and it assumes the bottom-tab list is never null. The view model should build against the current API again. It should also cope with a template whose tabs are missing, so template switching and skin loading keep working.

Today `getStaticBottomTab` reads tabs through a property-style `Api.bottomTab`. `showDefaultTemplate` marks the font as user-chosen through `FontUtils.setUserSetFont(true)`, and `getAppSkinByTemplateId` is private and takes a non-null `ArrayList<BottomTabModel>`. Around it, `Api` now exposes `getBottomTab()` as a function plus a `service` getter. The font flag is used elsewhere as a property, `isUserSetFont`, in the main activity's template dialog and in `FontActivity`. The skin closure `MainViewModelGetAppSkinByTemplateIdClosure` now declares `tabs`, `templates` and `show` as nullable. So I switch to `Api.getBottomTab()`, assign `FontUtils.isUserSetFont = true`, and make `bottomTabs`/`tabs` nullable, so a missing tab list passes straight into the skin request. I'll need to confirm that `FontUtils` actually has a settable `isUserSetFont` property.

`getAppSkinByTemplateId` is only called from inside the class here, yet I make it internal, probably so the separate closure classes in this module can reach it. The comment already notes the skin request is launched without being awaited, and the font flag is set before the skin or tabs arrive. I'm not changing that ordering. Anything downstream that used to assume non-null tabs still needs a look, so it guards against null. A test should check that `showDefaultTemplate` with null tabs still calls `show` and doesn't throw. It should also check that the font flag ends up true after a template is applied.